Screens pull their API access from several differently-typed injections. BlogActivity asks for an ObsavexRepository, while other screens ask for a DataManager or an AppComponent. Every screen should depend on one consistent request-manager type, so data access is uniform and easier to maintain and inject.

BlogActivity, which implements BlogDataListener, has an injected lateinit field, obsavexRepository, typed as ObsavexRepository. Other screens inject different types for the same role. PurposesFragment, LocationsFragment and PopularChannelsActivity take an AppComponent. AuthenticationActivity, LoginActivity and AboutObsavexActivity take a DataManager. That inconsistency is the need. Each screen is wired to a different abstraction for what is really the same API access. I am moving all of them to ApiRequestManager.

In this file I swap the import and the field type but keep the name obsavexRepository. Renaming it would mean chasing every use in the activity and probably in BlogPresenter or BlogPagerAdapter wiring. So the name stays as is, even though it no longer matches its type. Some things still need a look. The DI graph must actually provide ApiRequestManager for injection into BlogActivity. Every method called on obsavexRepository must exist on ApiRequestManager. A test should confirm that injection succeeds and that blog data still loads through the listener.